The expanded touch delegate sends touches to the delegate view by finding the nearest edge of the view's rectangle. When that view's rectangle does not start at the origin, the corners and edges are computed wrongly. Touches outside the view then land on the wrong spot or miss it. The nearest-edge mapping should work wherever the view sits inside its parent.

When a touch falls in the expanded bounds, the delegate builds the four corners of viewRect and picks the two that form the closest side. The slope check decides left/right versus top/bottom. But topLeft is hard-coded to (0, 0), topRight uses y 0, and bottomLeft uses x 0. So the left and top edges are always treated as sitting at the parent's origin. That holds only when viewRect.left and viewRect.top are zero. For any offset view, the chosen edge segment is wrong, and the projected touch point can land outside the view.

The fix is to build every corner from viewRect.left, top, right and bottom, so that all four corners follow the real rectangle. topRight and bottomRight already use viewRect.right, so the other corners should match. halfRectHeight and halfRectWidth come from the height and width, which do not depend on position, so they stay as they are. A test should place the delegate view at a nonzero left/top offset and touch just beyond each side. It should check that the forwarded point lies on the matching edge of the real rect. It should also confirm that a view at the origin behaves as before.